The loading-screen tests repeat themselves. The helper that waits for a request to end on an error carries its own polling loop, sleeping and idling the main looper. That loop duplicates what other test classes also hand-roll, and each copy can drift in its bounds or in how it drives the looper. The two tests of how each loading screen reads a reply also repeat the same loop word for word, with only the screen class changed. I want these tests to share one way of waiting and one way of checking reply branches, with the same assertions as today, so that adding a loading screen or changing the wait touches one place.

Today awaitError in the loading tests loops up to 400 times while the comeback view is not visible. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 25 ms, then returns whatever the screen shows. The shared Screens class has a similar loop inside awaitNext, and FlightStatusTest has two more of its own. One of those idles the looper twice per pass, and the other runs 100 passes with no sleep. These are the same idea written four ways. I plan to pull the loop out of awaitNext into a public waitFor(BooleanSupplier) in Screens. It keeps the bound of 400 passes, idles the main looper through shadowOf, and sleeps 25 ms. awaitError then becomes a single call waiting for comeback to be VISIBLE, and the ShadowLooper import goes away.

waitFor returns quietly when the bound runs out. That suits awaitError, because the old loop also fell through and returned shown(loading), so a timeout still ends in a failed equality on the displayed text. It does not end in an exception inside the helper. awaitNext keeps its stronger contract by checking the captured intent after waiting and throwing when none was started.

The two branch tests, one for Loading and one for LoadingOutAPI, each loop over a table of process name, reply, and expected text. For each row they start a fresh screen with process("none"), hide comeback, call onResult, and compare against shown. Both then check that a fresh screen with an unknown process shows "Erreur #206 back". Only the class differs, so I want one generic helper. To call onResult on a type parameter without casting, I bound it as T extends Activity & ResultListener. This works only if both Loading and LoadingOutAPI implement ResultListener from the network package. Since both tests call onResult directly, that is probably the case, but I still need to check it before relying on the bound. Keeping start(type, ...) typed as T means the helper needs no reflection.

Edge cases to keep: each row must still get a brand-new screen, so state from one reply cannot leak into the next. comeback must still be set to GONE before onResult, so the assertion reflects this reply alone. The reply string stays the assertion message, so a failing row is easy to identify. The trailing "Erreur #206 back" check must stay per class.

The tests should keep pinning exactly what they pin now. That covers every table row's shown text for both screens, the #206 fallback for an unknown process, and the error text that awaitError collects once comeback appears. In the same pass, FlightStatusTest's two hand-written loops can move to waitFor. I count it as a pass if nothing in the expected strings changes.